The WlDialogFragment callbacks in the payment-code screen use meaningless lambda parameter names such as p0, p1, d and o. This makes the rename-dialog and unbind-confirmation handlers hard to read and maintain. The parameters should get descriptive names that say what each one holds, and the dialogs must behave exactly as they do now.

Two dialogs here use these callbacks: the rename dialog and the unbind confirmation. Each withNegative and withPositive lambda takes two arguments. From how they are used, the second one is the dialog fragment, since the code calls dismiss() on it through a null-safe let. The first one is never used, and it is probably the clicked view. One lambda names them d and o while the others use p0 and p1. A reader has to guess which argument is the dialog, and the naming is inconsistent.

I'll rename them to view and dialogFragment in all four lambdas, and update the let calls that refer to the old second parameter. I could swap the unused first parameter for an underscore, but a descriptive name keeps the signature self-documenting and matches the plan to name both. Renaming lambda parameters changes no behaviour. The rename still checks etInput before requestRenamePayMentName, and the unbind path still calls unBindPayMentCode and then dismisses. So there is nothing new to test beyond making sure it still compiles and both dialogs still dismiss.